The terminal code calls the same emulator and view operations by several different names. Scrollback size is getScrollbackSize() in one place and scrollbackSize() in another, and pasting is sendPaste, paste or write depending on the caller. The emulator and view are moving to one consistent set of names. The text action callback, which handles copy, select all, paste and the selection rectangle, needs to follow so that it builds and behaves exactly as it does now.

This callback reaches into the emulator and the view in four places. Copy reads the selected range with emulator.getSelectedText while holding the emulator's monitor. Select all sizes the selection as scrollback plus rows minus one via getScrollbackSize(). Paste hands the clipboard string to view.sendPaste. The content-rect calculation also converts buffer rows to screen rows by subtracting getScrollbackSize() minus scrollOffset, then clamps to 0..rows-1. The emulator and view APIs are being unified on getText, scrollbackRows() and pasteText, the names that other callers such as the gesture listener and action task are moving to. Once the old names go, this file stops compiling. I only rename the calls. The arithmetic, the clamping, the synchronized blocks and the null checks on the paste text stay as they are.

The thing to check is that each new method really is the same operation and not just a look-alike. scrollbackRows() has to return the count of scrollback rows that getScrollbackSize() returned. If it is off by one, or counts screen rows as well, select all gets the wrong last row and the rect maps rows to the wrong screen positions. pasteText must keep the newline normalization and the bracketed-paste wrapping that the view applies, and getText must take the same inclusive start and end row and column arguments. A test should pin select all to {0, 0, scrollback + rows - 1, columns - 1}. It should also check that a copied range returns the same text as before, and that a paste in bracketed mode still arrives wrapped in the start and end markers.